The album API classes, DeleteMemberApi among them, still declare getObservable as returning the unresolved `unnamed.ApiCall` type. The request wrappers should return standard RxJava Observables, so callers can subscribe and compose them with ordinary Rx operators and the module builds against real libraries.

DeleteMemberApi overrides getObservable from AlbumHttpApi. Today it returns ApiCall<BaseResult<Object>>, imported from the `unnamed` package, and it simply forwards mAlbumManageId, mUserId and mClearType to httpService.removeShareAlbumMember. That type is unclear and does not fit an Rx pipeline. The fix is to switch the return type to io.reactivex.Observable and keep the generic parameter and the delegation exactly as they are. I am not wrapping or adapting the result in this class. The service method should return the Observable itself.

This cannot be done one file at a time. AlbumHttpService's removeShareAlbumMember and the abstract getObservable in AlbumHttpApi probably have to declare Observable too, or the override will not compile. The sibling APIs such as BackUpStoryApi, RemoveAlbumPicApi and FaceStarApi move together. Where they also use `unnamed` annotations, those become the Jackson JsonInclude and JsonIgnoreProperties annotations. A test should confirm that removeShareAlbumMember still receives the same three arguments and that the Observable it returns is handed back unchanged.